When the rent detail screen fills in the publisher (or group) info more than once, for example after a refresh or a second data load, the info card is duplicated. The header area should always show exactly one up-to-date publisher/group info block.

Both fillRentBasicInfo and fillGroupBasicInfo inflate a layout (rent_person_info or group_person_info) with mUserInfoContainer as the root. As the existing comment notes, this attaches the inflated layout and returns the container itself. Each call therefore appends another copy of the card. Also, findViewById then searches the whole container and returns the first match, which is probably the stale first copy. The newly attached views then probably keep their layout defaults.

The fix I'm choosing is to clear mUserInfoContainer with removeAllViews at the start of each fill method, before inflating. This also covers switching between the rent and group variants. The alternative is inflating with attachToRoot false and tracking the child, but that changes more code for no gain. A test should load detail data twice, and once for each type, then assert the container holds a single child whose fields reflect the latest data.